When the JSON parser returns null for a select-area list response or a submit-order response, what the caller sees depends on the Kotlin version. Sometimes the callback is invoked with null. Sometimes a NullPointerException is thrown and the callback is never invoked. In both places a null parse result should reliably lead to the callback receiving null, so callers are never left waiting.

Today both call sites hand the result of v80.c to callback.b through a plain cast to a non-null entity type, SelectAreaListEntity in one place and SubmitOrderEntity in the other. When v80.c yields null, that cast fails. The comment above the select-area block already admits that the exception type varies with the Kotlin version. If it is a TypeCastException, the surrounding catch passes null to the callback. If it is a NullPointerException, the comment says no callback happens at all. The submit-order site has its own NullPointerException catch, and I still need to look at what that branch does. The behaviour should not hinge on compiler details.

My plan is to replace each cast with an elvis that explicitly throws TypeCastException, using the "null cannot be cast to non-null type" message with the fully qualified entity name. That way the existing TypeCastException catch always runs and delivers null, and neither try/catch needs to change. I prefer this to calling callback.b(null) inline so the existing catch path stays the one that handles failures.

I'll update the select-area comment to describe the single outcome. Tests should stub v80.c to return null at each site and assert that callback.b receives null exactly once.